The designer profile screen crashes in two situations. It crashes when it is opened from a link whose "data" extra is not a valid integer. It also crashes when the share button is tapped before the designer's details have loaded. Instead, a malformed link should fall back to the designer id passed as the int extra. An early share tap should do nothing rather than bring the app down.

In onCreate, designerId is first taken from the DESIGNER_ID int extra when it is non-zero. Then, if the "data" string extra is non-empty, it is overwritten with Integer.parseInt of that string. Any non-numeric link payload therefore throws NumberFormatException during activity creation. I'll wrap the parse in a try/catch for NumberFormatException and keep whatever the int extra supplied. That id may still be zero or unset if neither source is usable, and I'll leave that case alone. initView must still run after designerId is resolved, because the tab fragments and the own-profile check read it. The ordering stays as it is, and I'll update the comment to describe the new fallback.

The share click listener dereferences designer to get its photo. designer is only non-null after setDesigner has received one, so an early tap throws a NullPointerException. I'll return early when designer is null. I considered disabling the button until the data loads, but that touches setDesigner and the layout. The guard is local and simple. The click still calls dismissProgressDialog first. Tests should cover a non-numeric "data" extra falling back to the int id, a numeric one overriding it, and a share tap with a null designer not crashing or starting ShareActivity.